The helper that reads the duration of a local audio or video file leaks its MediaPlayer. The player is freed only on one success path. A failed read, or the path that skips that branch, leaves native resources held. Every call should free the player, whatever the outcome.

Right now getVideoOrAudioDuration creates the MediaPlayer inside the try, sets the data source, prepares it and reads the duration. It calls release() only inside the conditional block that also computes minutes and seconds. If setDataSource or prepare throws, the catch prints the trace and returns 0 without releasing. If that condition is false, the method returns the duration with the player still alive. Each such call holds a native player, and callers probably invoke this repeatedly.

I'll declare the player before the try so it is in scope afterwards, and release it in a finally block. That covers the normal return, the skipped branch and the early return 0 from the catch, because finally still runs in that case. Adding release calls to each exit path would also work, but it is easy to miss one. If the constructor itself throws, the exception now escapes before the try. I accept that as rare. A test should check that an unreadable path returns 0 and that a valid file returns its duration, with the player released in both cases.